Sections of the teacher info list append their rows through differently named, per-adapter methods. The voice-record section has its own way of doing this. Every list section should add rows, with dividers between them, through one shared call, so the list behaves consistently and is easier to maintain.

In the voice part of TeacherInfoFragment I call missionVoiceItem.addRecords(idList, ..., dividerAdapter.itemId(1)) from two branches. One branch adds only the first two voices from teacher.voiceList and then puts a "查看全部录音" more row after them. The other branch adds the whole voiceList. addRecords is specific to the voice adapter. The shared list adapter now provides addItems, which takes the same row-id list, data list and divider id, so I switch both calls to addItems with unchanged arguments. I don't keep addRecords as an alias. Two names for one job would probably drift apart, and any other callers of addRecords still need a look.

The behaviour that matters is that dividers still fall between rows, not after the last one, and that ids and clicks map back correctly. A test should pin the following: dividers appear between items in each section; the row id from makeId(section, index) matches its position; getItem and getView return the right entries across sections; onItemClick reaches the owning adapter with the local index; clear empties the list. It should also cover passing a null divider.